If the device is rotated while the refunds (reintegros) screen is still waiting for its first list to load, that load does not survive. The re-created screen comes back without it and starts a second request, which doubles the network work and can leave the screen out of step. What I want is for a rotation during the first load to keep the load that is already running. The new screen should show that load's result and start nothing new. Coming back after the process has ended must still start a fresh load.

Today `onSaveInstanceState` in `ReintegrosActivity` calls `super.onSaveInstanceState` and stores `estadoActivity` only when `estadoActual` is non-null. Before the first list arrives `estadoActual` is still null, so nothing is saved, including the task fragment that holds the running load. When the screen is recreated after a rotation, it therefore probably thinks no load exists and starts another one. The guard on null was most likely there for a reason. After process death no load is running, so restoring a fragment that claims one would leave the screen waiting forever.

The smallest fix that keeps that reasoning is to save state when `estadoActual` is non-null or when `isChangingConfigurations()` is true. In a configuration change the retained load lives on, so saving the fragment lets the new instance reattach to it. In the process-death case `isChangingConfigurations()` is false, so the old behaviour stays. I prefer this to always saving state and then checking on restore, because saving state when nothing is retained is exactly the case the guard protects against. I'll write a comment on the method that explains the two cases, since the condition is not obvious on its own.

The test in `ReintegrosJobsTest` opens the screen from the drawer and holds back background tasks with `ShadowPausedAsyncTask.overrideExecutor`, collecting them in a list. It then recreates the activity and asserts that exactly one load was queued. After that it runs the queued load on `AsyncTask.THREAD_POOL_EXECUTOR` and waits for the expandable list adapter. Finally it checks that the list shows 2 groups, which shows the recreated screen received the original load's result.